The anchored-drag branch of SwitchableInvokeLambda still refers to placeholder or internal types and helpers instead of the real Compose APIs. Examples are a StateValue read from `orientation`, a ComposeModifier, the ComposerConstants.EMPTY sentinel, an opaque `androidx.compose.runtime.j.k` call and a custom DragTarget type. This makes the code hard to read and ties it to unclear internals. The drag behaviour should stay exactly the same, but this branch should be expressed with the public Compose runtime and foundation types, so the remembered state and drag handling are clear and easy to maintain.

In the default branch, the code casts `state` to AnchoredDragState and reads its orientation through a StateValue. It casts `obj` to ComposeModifier and compares remembered slots against ComposerConstants.EMPTY. It keeps the remembered callback (a StateLambda over dragState) current through `androidx.compose.runtime.j.k`, and it treats the remembered drag target as a DragTarget. The three rememberedValue reads happen in a fixed order. The callback is rebuilt when dragState changes, the target is built only once, and the adapter is keyed on both target and dragState. That slot order is what I must not disturb.

I'm mapping each piece onto its public counterpart. The orientation comes from `dragState.draggableState`, which I type as State; the code still calls getValue() on it and casts the result to Orientation. The modifier becomes Modifier. The empty sentinel becomes `Composer.Companion.getEmpty()`, kept as an Object because only identity comparison matters. The callback holder is `SnapshotStateKt.rememberUpdatedState(callback, composer, 0)`, which returns a State, and that is why the target can be built once on the holder and still see the latest callback. The target is typed as DraggableState. I prefer this to adding wrapper types around the old ones: the existing comments already describe rememberUpdatedState semantics, so naming the real API makes the code match its documentation. I need to add imports for DraggableState, SnapshotStateKt and State. I also still need to check that Modifier, Composer and Orientation resolve from the existing imports, and that the field `draggableState` really exists on AnchoredDragState and holds the orientation state.

A risk is passing the wrong `changed` flags to rememberUpdatedState. Passing 0 keeps it from skipping anything. A test should cover several things. Dragging in vertical orientation and in horizontal orientation with both LTR and RTL layouts should give the same verticalOrLtr result as before. A recomposition with a new dragState should refresh the callback without rebuilding the drag target. The adapter should be rebuilt only when the target or dragState changes.